The input bar binding looks up its child views through our own ViewFinder helper in the util package. Other bindings use a second ViewFinder in viewutil, with a differently named method. This leaves two home-grown lookup helpers doing the job AndroidX view binding already provides. The input bar binding should use the standard AndroidX child-view lookup, like the other chat bindings, so there is one well-known lookup behaviour to rely on. What bind requires, which views must exist and how they are exposed must stay exactly as they are.

Today InputBarBinding.bind walks a nested chain of null checks. It reads each required child with ViewFinder.findChildView(view, id) from the util package: backButton, counterText, sendProgress, attachmentIcon, hintText, captionText (read from ChatIds.nameText), topDivider, bottomDivider, charCountText, sendButton and spacer. It builds the binding only when every one is non-null. The helper's result is assigned straight to the typed locals with no casts, so it must be generic in its return type. The only problem is where the lookup comes from. We keep two private ViewFinder variants, util.findChildView and viewutil.findChildViewById, while the androidx.viewbinding library already ships ViewBindings.findChildViewById for exactly this.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(view, id) at each step. That method is generic as well, so the call sites stay cast-free, the same as ChatScreenBinding. I am not adopting the explicit-cast, labelled-break style that ChatMessageBinding and ChatAttachmentBinding use. Restructuring this class would widen the change beyond the lookup itself. The nested form already records the failing id in id before each lookup. The ID-to-field mapping, including nameText feeding captionText and sendButton being an ImageButton (unlike ChatScreenBinding's FloatingActionButton under sendFab), stays untouched.

The subtle part is lookup semantics. The AndroidX helper searches the children of the root and does not match the root itself. It returns null if the root is not a ViewGroup. I still need to check that util.ViewFinder.findChildView behaved the same way, in particular whether it ever matched the root view or handled a non-ViewGroup root differently. Otherwise a layout that used to bind could start failing. A type mismatch, for example a view under sendProgress that is not a CircularProgressIndicator, would probably surface as a ClassCastException at assignment, as before.

The project needs the viewbinding artifact on the classpath for this module. ChatScreenBinding, ChatMessageBinding, ChatAttachmentBinding and probably further bindings move the same way. After that, both ViewFinder classes are candidates for deletion once I confirm nothing else calls them. A test should inflate the input bar layout and assert that bind returns a binding whose fields are the expected views. It should also remove one required child, such as spacer, and assert that bind fails on that id. Which way it fails depends on the code after the chain, which I still need to check.